A private helper in the cart screen is named as if it toggles the cart checkbox. In fact it clears curbside pickup data and drops the saved vehicle when curbside is off. Rename it to say what it does, so readers stop misreading the curbside flow. Behaviour must stay exactly the same.

The helper `toggleCartCheckbox` never touches a checkbox. Its doc comment says the vehicle is dropped only when curbside is off and curbside data is cleared in every case. The body checks `cart.curbsidePickup` and calls `cart.clearVehicle()` when curbside is off. Two callers use it: the branch that hides `curbsideLayout` before calling `resetCurbside()`, and `resetCurbside()` itself. The actual checkbox work, setting `curbsideCheckbox` to the blank image, lives in `resetCurbside()`. So the name points a reader toward the wrong code when they try to follow how curbside state gets reset.

I'm renaming it to `clearCurbsidePickup`, which matches the existing doc comment. I'm leaving the body and comment as they are. I'm also keeping the duplicate call in that branch, since changing it isn't part of a rename. The method is private, so the only references to update are the two call sites in this class. I'll still search the project for any string or reflective use of the old name. No new test is needed beyond checking that curbside reset and vehicle clearing behave the same as before.